Several methods in the Insurance class use local names that hide their meaning. In the class-insurance calculation, a rate multiplier is called `cost`. The person-liability method takes an unexplained `n` parameter, and the scratch-offset method walks an array called `key`. The two total methods end their results in a `Tmp` suffix. Anyone reading or maintaining the premium calculations has to work out what each value is. I want these names to say what the values are. Every calculation must return exactly what it returns today, and no caller may need to change.

This is purely a naming cleanup inside the insurance calculations. getClassInsurace keeps a multiplier of 0.0025, or 0.0015 when classInsuraceType is 1, in a variable called `cost`. But it is a rate, and the actual cost is the product with car_price. I'll call it `rate`. getPersonLiabilityInsurance(int n) really takes the number of seats, so the parameter becomes `seatCount`. Its body also stores 50 times that in a local and returns it on the next line, so I'll return the product directly. setScratchOffsetByPrice iterates over `key`, which holds the price thresholds 100000, 200000, 500000 and 1000000. I'll rename it `priceSteps`. getTaxesAndFees and the commercial total accumulate into `taxesAndFeesTmp` and `commercialInsuranceTotalTmp`, and the `Tmp` suffix adds nothing.

I'm deliberately not touching behaviour. The existing comments record real oddities: a negative seat count gives a negative premium, a price at or below 100000 leaves scratchOffset unchanged, and the commercial total counts person liability for one seat only. Fixing any of those is a separate decision about the business rules, so I leave the logic as it is. I only update the comments so they use the new names, for example the note that the loop stops before priceSteps[4] is read. I also keep the misspelled `classInsurace` names. They look like fields or method names used elsewhere, and renaming them would spread beyond these methods.

The one rename that could reach other code is the parameter of getPersonLiabilityInsurance. Java parameter names are not part of the call signature, so callers such as getPersonLiabilityInsurance(1) in the commercial total compile unchanged. Everything else is local to its method. Inlining the return in the person-liability method keeps the int arithmetic identical. The casts to int in the two totals stay where they are.

A test should pin the current outputs so the rename is provably neutral. The comments give concrete figures. A 200000 car should produce 300 class insurance for type 1 and 500 otherwise. Taxes and fees for a compact 1.8 engine should be 19174, and the commercial total with default choices should be 6679. A price of 150000 should give scratch offset 0, and anything above 1000000 should give 3. The person-liability premium should be 50 per seat and 0 when the option isn't selected or car_price is not positive.